When the add-dot screen opens with the default radius of 25 km, the radius slider starts one step too far, at 26 km instead of 25 km. It should start exactly at the radius the screen uses, so the slider matches the radius text and the search.

The setup code sets seekBar.progress to radius - 1, then sets max to MAX_RADIUS - MIN_RADIUS, then calls incrementProgressBy(1). The comment assumes that last call only configures the step. In fact incrementProgressBy adds the given amount to the current progress. So a radius of 25 leaves progress at 25, not 24, and the slider sits one step past the radius the screen is using. The listener is attached afterwards, so nothing notices the mismatch until the user drags. The simplest fix is to set max and call incrementProgressBy before assigning the initial progress. The increment then acts on the default progress, and the assignment overwrites it. Setting max first also means the initial value is always checked against the real range. I keep the listener attached last so none of this fires onProgressChanged or an extra request.

A test should read the progress straight after the screen loads and pin it to 24 for radius 25, before moving the slider. The existing steps that move the slider, and the check of the "5 км" text after them, stay as they are.